AddPolicyKey builds its text form through an unclear helper from the calc package instead of plain Kotlin. That makes a simple navigation key depend on unrelated code. The key should describe itself the same way, "AddPolicyKey(placeholder=…)", without that dependency.

Today toString() calls StringBuilderJoiner.join with a StringBuilder seeded with "AddPolicyKey(placeholder=", then the placeholder, then ")". That is the only reason the file imports calc.StringBuilderJoiner. The helper is probably on its way out as navigation moves to simplestack. Even if it stays, a data-class-style toString has no need for it. A string template gives the same text and reads like any generated toString, so I'll use that and drop the import. I'm keeping the exact format rather than redesigning it. Key strings can be used as identifiers elsewhere; ScreenKey, for example, uses toString() as its scope tag. So the output must not drift.

The default placeholder is the empty string, which must still give "AddPolicyKey(placeholder=)". hashCode, equals and the parcel writing don't change. A small test should check toString for the default key and for a key with a placeholder. Other uses of StringBuilderJoiner across the project still need a look.